In the IP share tags list, only the first three tags are supposed to get the special coloured backgrounds. Once the list scrolls and rows are reused, tags at position three and later sometimes show one of those coloured backgrounds instead of the default one. Every tag past the third should always look plain, however the list has been scrolled.

IpShareTagsAdapter's convert sets ll_bg's background to shape_ip_tag1_bg, shape_ip_tag2_bg or shape_ip_tag3_bg when getAdapterPosition() is 0, 1 or 2. For any other position it leaves the background alone. That is fine for a fresh view. But when a holder that last showed position 0–2 is recycled for a later position, it keeps the coloured shape. The missing else branch is the cause.

Hardcoding a drawable in the else branch would duplicate whatever the item layout sets, and it would drift if the layout changes. Instead I capture the view's own background the first time the holder is bound, before anything overwrites it, and restore it for later positions. I store it in ll_bg's tag under the R.id.ll_bg key, wrapped in a one-element Drawable array so that a null original background still counts as captured and is never re-read. A test should bind position 0 and then rebind the same holder to position 3 or later. It should assert that the background is back to the layout's original, including when that original is null.